The sleep timer's expiry handling and its player and radio fade-outs can only be run through the timer's own internal path. That makes them hard to exercise on their own. They should be callable directly, for example from tests, so each step's behaviour can be checked in isolation.

`SleepTimerController` is an internal class. `handleExpiry` is marked internal, and `fadeOutPlayer` and `fadeOutRadio` are private. `handleExpiry` reads `_timerState`, builds a Triple of mode, source and minutes from a `RunningState`, and ends by emitting on `_finishEvents`. `fadeOutPlayer` reads the level from the player core's `volumeState`. A comment there says that at zero volume the player is released immediately, and the level is then written back with `setVolume` so the next playback does not start muted. `fadeOutRadio` works from the radio player, which may be null. The private fade helpers cannot be reached except through a full expiry, so verifying something like the zero-volume restore means driving the whole timer.

I am dropping the modifiers so the three functions take default visibility. The class itself stays internal, so they remain module-scoped. Adding test-only wrapper functions is the other option, but that would duplicate entry points. Callers in other files probably need to start using them, and that still needs a look. Tests should check that after `fadeOutPlayer` at level zero the original level is restored, that `fadeOutRadio` copes with a null player, and that `handleExpiry` emits a finish event.